In RegisterActivity, the field that holds the date-of-birth TextView is called tvMonth. It does not hold a month. It shows the whole date of birth: the "enter DOB" placeholder, a formatted stored date, or the day|month|year the user just picked. Anyone reading the registration flow or the date-picker callback is misled by the name. The field should be renamed so it says what it holds, and the screen should behave exactly as it does now. This belongs with the naming cleanup going on in the neighbouring activities.

The private TextView tvMonth in RegisterActivity is bound from the layout id tvMM. Every use of it deals with the full date of birth. In setup, in the restore branch ahead of the screen-completion switch, and when a restored date is null or empty, it gets the default_enter_dob string. When the user has reached KEY_REGISTRATION_SCREEN3_id, or a saved date is present, it gets convertToDate(user.getDateOfBirth()). setDate writes day|month|year into it, clears its error, and stores year-month-day on the user. Nothing treats it as a month alone, so the name is the only problem.

I'm going with a plain rename to tvDateOfBirth at every use. It matches getDateOfBirth/setDateOfBirth, which the field mirrors. The layout id tvMM is just as misleading, but renaming it means editing the XML, and any other code that looks up that id may have to change too. I'll leave the id for now and just keep binding tvDateOfBirth to R.id.tvMM. That keeps this a purely Java-side rename. Splitting the view into day, month and year parts is also out of scope, because setDate already builds one combined string.

The field sits on a declaration line next to tvSection5UserNo, so I have to rename only the first name on that line. The other uses are the restore branches around the screen-completion switch, the null-or-empty date check, the findViewById in view setup, setDate, and the end of the method that reapplies gender and date. The field is private, but I'll still search the project for other references. I'll also check the layout and any view binding that might refer to the old name, though a private field shouldn't leak out. The related cleanups in LanguageActivity and UserProfileActivity are independent renames and don't touch this file.

On edge cases, nothing in the logic changes. The null-or-empty branch still falls back to the placeholder. Restoring at screen 3 still sets the formatted date before the gender radio buttons. setError(null) still runs after a pick. Since the compiler checks every reference, any missed use fails the build rather than misbehaving at runtime.

For tests, a UI or Robolectric check should cover three things. A fresh RegisterActivity shows the default_enter_dob text in the tvMM view. Calling the date setter shows the day|month|year string with no error set. The user's dateOfBirth comes out in year-month-day form. Restoring a user with a stored date should show convertToDate's output, and restoring one with an empty date should show the placeholder. Those results should be identical before and after the rename.